Several Rx callback classes, CarSharedFunctions among them, implement an unclearly named interface `y7.j_2` with an `apply_2` method instead of RxJava 3's standard single-argument function. They should plug straight into RxJava operators, so callers need no adapter and readers need not decode an odd name.

CarSharedFunctions is one object that serves as a mapper, a predicate, a bi-predicate and a bi-function. Its `kind` field picks the mapping in `apply_2`; kind 0 reads the last-name-first flag from ResponseSystemParameters, and kind 1 maps state parameters through kind 0. The mapper side goes through `y7.j_2<Any, Any>`, a name whose meaning is unclear. The other three interfaces already come from `io.reactivex.rxjava3.functions`, so the mapper should be RxJava's `Function<Any, Any>` as well. I import it and rename `apply_2` to `apply`. The class comment refers to `apply_2` by name, so it has to change too.

RxJava's `Function` has non-null types, so `apply` takes and returns `Any`. Here the old signature was already non-null, so nothing changes in this file. The same switch is needed in ChatListPresenter, ChatListFunctions, StorageFunctions, SettingsGate, RecordingActions and other classes. Where an old signature allowed null, the value now has to be non-null. In ChatListFunctions, kind 2 then asserts the id set is present, as kinds 0 and 3 do, and its comment must say so. Any remaining callers of `apply_2` probably need checking too. A test should confirm that kinds 0 and 1 of `apply` still return the same values.